When a link to a workout plan's page opens the app, the plan screen is reached by the plan's slug instead of its numeric id. A plan the user already follows should then still show as followed, with "Stop Plan" offered, just as it does when the plan is opened from the list. A test should guard this.

The existing PlanFragmentLegacy tests reach a plan the usual way, by its id, and they check starting and stopping it. Nothing covers the path a web link takes. That path goes through NavigationMediator.fragmentForUrl with a URL under Settings.webBaseUrl() plus "/workout-plans/strength-starter". There the screen knows only the slug. The followed state is probably matched against the user's plans by id, so opening by slug could show "Start Plan" for a plan the user follows. The exercise favourite test gets the same check for "/exercises/goblet-squat".

I drive the test through fragmentForUrl and pushFragment rather than building the fragment with a slug argument by hand. That way the test follows the real link route and does not depend on how the arguments are named. It first waits for the first tab, then for the screen to be a PlanFragmentLegacy showing "Week 1", so the content has loaded before it asserts "Stop Plan". That assertion is the point to pin down. The fixture still needs a look, to confirm that strength-starter is a plan the test user follows.